copyFile can leave file handles open when a copy fails, for example when the destination cannot be created or a read or write throws partway through. Both files should always be released, whether the copy succeeds or fails, and the boolean result should stay the same.

Right now copyFile opens a FileInputStream and a FileOutputStream as locals inside the try, copies in 1 KB chunks, and returns false from the catch on any IOException. Any closing probably happens only at the end of the try body. When an exception is thrown, that point is skipped. One case is when the source opens but the destination fails to open: the input stream leaks. A failed read or write mid-copy leaks both streams. On some platforms this keeps the files locked until garbage collection runs.

I am moving both declarations above the try, initialized to null, and closing each one in a finally block. Each close gets its own null check and its own try/catch, so a failing or missing input stream never stops the output stream from closing. Errors from close are swallowed, so the true or false return value does not change. Try-with-resources would be shorter, but the project probably targets an older Java level, so I am using the explicit finally. If the happy path already closes the streams, closing them a second time does nothing. A test should point dst into a directory that does not exist, confirm the method returns false, and confirm the source file can still be deleted or reopened afterward. A second test should check that a normal copy still returns true with identical contents.